Several problems in the broadcast recording screen need fixing. Tapping into the comment field hides the keyboard at once, so the streamer cannot type. A server error reply with no "message" field is not handled. The weak-connection warning can be updated from a background thread. Resuming a broadcast reconnects to the channel a second time. The stop-stream confirmation ends the stream even when the channel is in a state where stopping is not allowed; the user should instead see a message saying the stream cannot be stopped yet.

In the comment view's onInputFocusChanged handler, the keyboard is hidden in the branch where inFocus is true. That means focusing the field closes the keyboard right away, which is the opposite of what is wanted. I'm moving the hideKeyboard call into the else branch, so losing focus hides the keyboard and shows the record buttons again. Gaining focus still hides the buttons. In the error-parsing block, jobj.getString("message") is wrapped in a catch for NullPointerException. getString signals a missing key with JSONException, so that catch never fires for the real failure. Catching JSONException lets msg stay an empty string when the key is missing. I should check that JSONException is already imported.

onLastmileQuality is an Agora engine callback, and it probably runs off the main thread. showWarning and hideWarning touch views, so I'm putting that branch inside runOnUiThread. The check stays as quality > NetworkUtils.qualityThreshold. disableLastmileTest is a worker call, so it can stay outside the runnable. resumeBroadcast calls connectChannel() and then resets isRestarting, isStopping and networkLost. Whatever path leads into resumeBroadcast likely connects on its own already, so the extra call rejoins the channel. I'll drop it, and the flag resets stay the same. I should still confirm that every caller is already connected at that point.

In showStopStreamDialog, the positive button calls stopStreaming unconditionally. I'm adding a guard at the start of that handler: if joinStreamChannel.canStop() is false, show the cannot_stop_streaming string resource as a toast and return early, before doubleZoom or stopStreaming run. That string resource has to exist. A test should cover four things: focusing the comment field keeps the keyboard open, an error reply without "message" doesn't crash, resuming doesn't connect twice, and a stop attempt while canStop() is false keeps the stream running.